The random-chat database class does not match the AndroidX Room and SupportSQLite APIs that the rest of the app uses. Its open helper, its callbacks and its migration hooks use different types and method signatures from the ones Room expects. As a result, the database probably cannot be built or opened. Without it, the splash screen cannot store the downloaded video and one-to-one rooms, and the group room list cannot read rooms back. I want the database to work as a normal Room database. The four tables and their schema hash must stay exactly as they are, so installs that already have data keep validating, and Robolectric tests must be able to open and query it.

Today `createOpenHelper` takes an `OpenHelperConfiguration` and wraps an `OpenCallback.Delegate(1)`. Inside, `dropAllTables` and `createAllTables` cast the incoming database to `FrameworkSqliteDatabase` before calling `execSql`. `onCreate` and `onPostMigrate` take no database argument. `onOpen` calls `initInvalidationTracker`, and pre-migration cleanup goes through `FtsUtil`. The helper configuration is built with four arguments. `getAutoMigrations` is a raw `List` with no parameters, and the class does not implement `clearAllTables` at all. Almost none of these signatures line up with what `RoomDatabase` and `RoomOpenHelper` declare. That is why the app cannot rely on this class alongside androidx code.

The cast is also fragile. Any `SupportSQLiteDatabase` handed in by a different open-helper factory would fail it. So I will type everything against `SupportSQLiteDatabase` and drop the cast. I will use Room's own `RoomOpenHelper`, `RoomOpenHelper.ValidationResult`, `DBUtil.dropFtsSyncTriggers` and `androidx.room.util.TableInfo`. I could write adapters between the wrapper types and androidx instead. That would keep two parallel abstractions alive for no gain, and the DAO and the test code already speak androidx.

The schema work itself must not move. The CREATE statements, the `room_master_table` insert, and the identity hash passed to the helper all stay the same. The same holds for the four `TableInfo` validations and their "Expected/Found" messages. Otherwise, existing on-disk databases would fail validation or be treated as needing migration. Drop order, callback ordering in `onOpen` (record `mDatabase`, start invalidation tracking, then notify callbacks), and the null-context `IllegalArgumentException` stay as they are. `onOpen` now calls `internalInitInvalidationTracker`, the name Room expects. `onCreate` and `onPostMigrate` take the database parameter even though they don't use it.

Some smaller contract points need care. The `SupportSQLiteOpenHelper.Configuration` constructor takes one more boolean, and I leave it false like the existing flag. `getAutoMigrations` now receives the spec map and still returns an empty list, since no auto-migrations exist. For `clearAllTables`, I delete from all four tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. If one DELETE throws, the finally block ends the transaction without success, so nothing is half-cleared. `dropAllTables` still runs `requireNonNull` on each callback after the drops, which is existing behaviour I don't touch.

Other code probably needs a look too. `RandomDatabase` itself, the `mCallbacks` element type, `RandomRoomDaoImpl`, and the build dependencies all have to agree on the androidx Room version, because the five-argument configuration and `internalInitInvalidationTracker` only exist in recent versions. Any leftover imports of the old wrapper packages elsewhere would also need checking.

For tests, a Robolectric test should reset `RandomDatabase.INSTANCE` and go through the view model. It should insert a video room, a one-to-one room, a group room with an explicit id, and two stickers, one active and one not. Then it should read them back and check three things. Autoincrement ids start at 1, the explicit group id is kept, and only the active sticker is returned. That exercises create, validate and open end to end. A splash-screen test that counts rows through `getOpenHelper().getReadableDatabase().query` checks that raw SupportSQLite access works too. It would also be worth checking that `clearAllTables` leaves all four tables empty.